The debug server override on the About screen is stored in VpnConfig fields whose names say nothing about debugging. The host goes into `defaultTag`, the port into `version`, and the protocol into `lastCountry`. Anyone reading AboutActivity, the debug-server lookup in AppUtils, or the tests has to already know this mapping to follow the code. That makes the code easy to misread and easy to break, for example by reusing `version` for something version-related. I want these values held under names that say they are the debug host, port and protocol. Behaviour must stay exactly the same.

Today AboutActivity's debug dialog writes the host input into `VpnConfig.defaultTag` before it validates anything. It parses the port into `VpnConfig.version`, and unparsable text becomes 0. It stores the chosen protocol in `VpnConfig.lastCountry`, and only when host and port are both valid. Turning debug mode off clears the host to "" and the port to 0. The dialog prefills only when the host is non-empty and the port is non-zero. `AppUtils.getDebugServer` reads the same three fields to build a single-port `VpnServer`. The names are the whole problem: a country field holds a protocol, and a version field holds a port.

I am renaming the three statics in VpnConfig to `debugHost`, `debugPort` and `debugProtocol` rather than adding new fields next to the old ones. Two sets of fields would invite drift, with one writer updating the old set and one reader looking at the new. Wrapping the values in a small holder object would also work, but it changes more call sites and adds allocation questions for no benefit. The types stay as they are: the port stays an `int` where 0 means unset, and the host and protocol stay `String`. The comment in AboutActivity needs rewording so it stops talking about "a version of 0", and the Javadoc on `getDebugServer` needs rewording so it stops naming `defaultTag`, `version` and `lastCountry`.

Every use of the old names has to move at the same time, or the build breaks. That covers AboutActivity's clear-on-disable path, the dialog prefill and the positive-button handler. It also covers `getDebugServer` and the test resets in HomeJobsTest and SettingsAndAboutTest. I still need to search the project for any other reader of `defaultTag`, `version` or `lastCountry`. If some other code genuinely relied on those names for their literal meaning, it was sharing storage with the debug override, and I would have to look at that separately. The validation order stays as it is: the host is stored before validation, and the protocol is stored only after the port check. The toast texts stay unchanged too.

For tests, the existing SettingsAndAboutTest case should pin the behaviour under the new names. It sets host "127.0.0.1" and port 1194, taps the logo five times to turn debug mode off, and asserts that the host is "" and the port is 0. It would also help to cover `getDebugServer`. It should return null when debug mode is off, when the host is empty, or when the port is 0. Otherwise it should return a server whose host and port come from the debug fields and whose protocol comes from `debugProtocol`.